The bubble popup shows up in the wrong place, and calling the menu setup a second time stacks duplicate menu items in it. The bubble should sit centered directly above its anchor at its real size, and should show only the latest set of menu strings.

The menu setup loops over the given strings, inflates a TextView per entry and appends it to mMenuContainer, but it never clears the container first. Reusing the same BubbleWindow therefore keeps the old views and adds new ones. Clearing the container at the start of that method fixes it. mMenuTexts also only gets appended to, so I still need to check whether it should be cleared too. When showing the popup, the x/y offsets depend on popupWidth and popupHeight. From what I can see, nothing recomputes those after the content changes, so they are probably stale or zero. I'll measure the content view with measure(0, 0) right before computing the offsets, because the popup's real size depends on the current menu items.

A test should use two different string sets and check that only the second set's items show. It should also check that the offsets match the documented example: a 100x40 anchor and an 80x30 popup give x = -30 and y = -70.